The bottom sheet show listener is hard to read and carries leftover noise. Its mode branches cast the adapter into local variables named adapter1 and adapter2, which say nothing about what they hold. Each branch also casts the result of the design_bottom_sheet lookup to FrameLayout, only to store it in a View, so the file imports a widget class just for that cast. I want this listener cleaned up so the names say what each branch works with and no redundant casts or imports remain. Showing the sheet, including its margins, must behave exactly as it does now.

Today the listener switches on mode. In case 0 it casts the adapter to RadioListAdapter and calls the result adapter2. In case 1 it casts to app.home.PlanSelectionHandler and calls it adapter1. In those two cases and in the branch that follows, it looks up R.id.design_bottom_sheet, casts the result to FrameLayout, and stores it in a View. If the view is not null, the listener turns 15dp into pixels using the display metrics from that adapter's context, then sets the margins through the layout params cast to MarginLayoutParams. The numbers say nothing about the types, and the FrameLayout cast does no work: nothing uses the view as a FrameLayout. The cast is also the only reason the file imports android.widget.FrameLayout.

My plan is to rename adapter2 to radioListAdapter and adapter1 to planSelectionHandler, drop the FrameLayout cast in all three lookups, and remove the import. The same cleanup is happening in related files. ShareClickListener renames its own adapter2 to homeRadioAdapter, and the other adapters drop unused imports. I thought about going further and merging the three near-identical branches into one helper, since they differ only in where the context comes from. That would change the structure rather than just tidy it, so I keep this change to names and casts.

Behaviour should stay the same. Removing the cast cannot break a working path, because findViewById already returns a View. If that view were ever something other than a FrameLayout, the old code would have thrown a ClassCastException where the new code carries on, so the new code fails in fewer cases. A null lookup still skips the margin block as before. The MarginLayoutParams cast stays, and so does the comment warning that it fails if the params are the wrong type. I am not touching that assumption here. The third branch reads its context from somewhere I still need to look at, but it only loses the cast.

Before finishing, I will make sure nothing else in the file still refers to FrameLayout, and that the new local names do not clash with anything in scope. For testing, showing the sheet in each mode should produce margins of 15dp converted to pixels on all four sides, the same as now. A dialog with no design_bottom_sheet view should still show without errors and without touching the margins.